In the sword abilities, the beam, the explosion-style area hit, and the fire ring all deal their own damage. Each one raises the abilityDamage flag before calling damage and lowers it afterward, so the same three-line sequence appears three times. If a new ability forgets either half of that sequence, onEntityDamage may treat the hit as an ordinary melee swing, or the flag may stay set. I want one shared way to deal ability damage, so every ability marks its damage the same way and future abilities cannot get this wrong.

Today SwordListener keeps a field, abilityDamage, that onEntityDamage probably checks so it doesn't convert an ability's hit into the sword's melee damage. Three places in the file set it to true, call target.damage with an amount and the player, then set it back to false. These are the beam loop, which skips the caster and dead entities, the area burst around loc, which skips the owner, and the periodic ring tick, which deals damage / 12.0. The behaviour is correct, but the flag handling is repeated by hand at each site. That is where a slip would come from.

I'll add a small private helper, dealAbilityDamage, that takes the target, the amount and the source player. It wraps the set-call-reset, and all three sites will call it. The existing filtering and the side effects stay at each call site: particles, fire ticks, hitSomething. The helper only owns the flag discipline. I'm not wrapping the call in try/finally. That keeps the current behaviour exactly, though whether damage can throw here is worth a look separately. Keeping the field rather than, say, tracking targets in a set matches how onEntityDamage already reads it. The same pattern of funnelling repeated cleanup through one method is being applied to the mace return logic in MaceListener.

A test should pin down three things. Each ability's damage reaches the target at the requested amount, including the per-tick damage / 12.0. onEntityDamage does not replace that amount with melee damage. abilityDamage is false again after each call, so a normal sword hit right afterward is still handled as melee.